Clear out redundant casts and explicit type witnesses that the IDE and lint flag now that the project compiles against newer Android and Java tooling. The noise hides real warnings. The native ad adapter's binding code should read cleanly, and its behaviour must not change.

In NativeAdsAdapter's bind method, the list of clickable views for registerViewForInteraction is built with an explicit type witness, Arrays.<View>asList(holder.nativeAdTitle, holder.nativeAdButton). The target type is already List<View>, so Java 8 inference picks View on its own and the witness is redundant. Under older inference rules it was needed, because the arguments are probably different subtypes of View (a title text view and a button), and their least upper bound would not have been assignable to List<View>. Since the target type now drives inference, I can drop the witness and keep the declared type. That keeps the list element type exactly View, which registerViewForInteraction expects.

The same cleanup is happening in LatestAppsActivity, where findViewById casts go away because the method is generic on newer SDKs. An import also becomes unused there. Nothing else in this adapter needs to change. This is compile-time only, so the check is that it still builds and that tapping the ad title or button still registers clicks.